If one event destination is slow to answer, everything else the SDK is asked to do waits behind it. A game that sends an event to a slow sender and then sets an enrichment value does not see that value applied until the sender returns. One destination's delivery should not stall later work, such as enrichment changes, other events or state queries, for the whole SDK.

The SDK probably runs game calls as jobs in order on one queue. If a job delivering an event awaits the sender's `sendEvent` before the next job starts, a sender that suspends for a long time holds up every later job. A later `setEnrichmentValue` would then stay invisible in `debugInformation()` until that sender returns. My plan is to let delivery to a sender run on its own, outside the ordered queue. The queue keeps its ordering for state changes, and the event's data is captured when the job runs. I prefer this to adding timeouts on senders. A timeout would still block the queue for its full length, and it would cut off legitimate slow deliveries.

Edge cases to check: the existing retry path, where `retry_probe` must still fail exactly three times, must count attempts the same way once delivery is detached. Shutdown should probably cancel or wait for in-flight deliveries rather than leak them. The test should use a sender whose `sendEvent` suspends on a deferred that the test controls. It routes an age-gate-bypass schema to that sender, sends an event, then sets an enrichment value. It asserts the value shows up in debug information while the sender is still blocked, and completes the deferred at the end so nothing hangs.